The update download tests are unreliable. In the cancel test the 取消下载 tap is meant to land mid-download on the downloading thread, but with the current small test APK there are probably few progress steps to catch, and the trigger can fire on the wrong thread. A run should always exercise a real mid-download cancel, end in "available" with "下载已取消，可以重新下载。", and keep no APK. Related server-job waits should likewise stop failing on transient list states.

The cancel test collects `updater.state` with `Dispatchers.Unconfined`, so the collector runs on whichever thread emits. It calls `cancel()` on the first state with progress in 1..99. With a 300_000-byte APK, the download probably produces only a handful of progress emissions and may race to completion. Nothing stops the cancel from firing on the main thread, either, if a progress state reaches the collector there. The comment says the tap happens "on the downloading thread itself", but the condition does not enforce that. I will grow the fixture to 3_000_000 bytes so there are more progress steps to hit. I will cancel only for progress in 10..99, so the cancel lands clearly mid-way. I will also require `Looper.myLooper() == null`. Under Robolectric the main thread has a looper, and the download worker probably does not. This is simpler than adding hooks inside the updater.

`sizeOrHashMismatchKeepsNoApk` rewrites the file with `Random(8)` bytes and expects the hash message, so its size must match the new 3_000_000 fixture. Otherwise it would hit the size check, not the content check. The test should still pin the final phase and message and an empty `kept`. In the server jobs tests, `single()` inside `waitUntil` throws when the list is briefly empty or holds several entries. I will use `singleOrNull()` and `any {}` so the wait polls instead of crashing.